The builder's putAll(other builder) and the clear operations on the map views are fragile around reference counts. putAll reads the source builder's entries without holding that builder's lock, so another thread can change or release the source mid-copy and leave the target holding values it has no reference to. The clear methods give up each value's reference while the value is still in the backing map, so cleanup can run on an entry that is still reachable. Both should stay consistent under concurrent use and when cleanup re-enters.

Right now `putAll(B builder)` checks the argument for null, takes its own `isMonitor`, and inside that lock copies `builder.table` into a fresh `LinkedHashMap` before calling `put` for each entry. The copy is made without `builder.isMonitor`, so the source's table can change or the source can be released while it is read. Nothing also keeps the values alive between the read and the `put`. The `finally` re-checks `builder.checkReleased()` under the builder's lock, but by then the copy is already done. I want to take the snapshot under `builder.isMonitor` after `checkReleased()`, and retain every value in the snapshot right there. Then I release the builder's lock and run the existing put loop under our own lock. In the `finally` I clean up each snapshot value, so `put` has taken its own reference before my extra one goes away. I keep the two locks apart instead of nesting them. Nesting would risk a lock-order deadlock if two builders `putAll` into each other at the same time.

The two `clear()` methods on the views run `References.cleanup` on each value while it is still in `map`, and only then call `map.clear()`. If cleanup ends up running code that touches this map, it sees entries whose references are gone, and iterating `map.values()` while that happens could fail. I copy the values into an `ArrayList`, clear the map, then clean up the copied values. The first method's comment needs rewording to match the new order.

Tests should cover two things. After `putAll`, each value's count should rise by exactly one and not more. `putAll` from a released builder should throw before any change is made. For `clear`, a cleanup callback that looks at the map should find it already empty.